The alternate exercise timer screen does not build, so the seventh-exercise step of every workout (M1_1 through M1_7) cannot run. It reads exercise data from each workout activity using one uniform set of names, but each activity exposes its seventh and eighth exercise title, description, GIF, video and duration under its own naming. Navigating to the next screen also calls a transaction method that does not exist. The screen should compile and show the correct seventh exercise, with the eighth named as "next", for whichever workout is active, and it should move on to the next fragment.

This fragment reads seven boolean flags, act01 through act07, from workoutPrefs. The first one that is true picks which M1_xAct class supplies title, description, gifUrl, videoUrl, nextName and durationText. Those values then go into the views, starting with the titulo TextView. Today every branch uses the same pattern: exercise7Title, exercise7Desc, exercise7Gif, exercise7Video, exercise8Title and exerciseDuration. That only works if all seven activities share one naming scheme, and they do not.

The fields that probably exist differ by class. M1_1Act and M1_6Act use title07, desc07 and video07, with gif07 in M1_1Act and gif07Url in M1_6Act. M1_2Act uses exerciseName7, exerciseDesc7, exerciseGif7 and exerciseVideo7. M1_3Act uses exerciseTitle7 and exerciseImage7 for the GIF, and textSec for the duration. M1_4Act uses capitalised Exercise07Title, Exercise07Description, Exercise07GifUrl and Exercise07VideoUrl, plus timeExerciseSeconds. M1_5Act uses exerciseTitle7, exerciseDesc7, exerciseGif7 and exerciseVideo7. M1_7Act keeps exercise7Title and exercise8Title but spells the rest exercise7Description, exercise7GifUrl and exercise7VideoUrl. For the duration, M1_1Act, M1_2Act, M1_5Act and M1_7Act use exerciseSeconds, and M1_6Act uses exerciseSecs. I should confirm each name against its activity as I go, because a near-miss like gif07 versus gif07Url is easy to get wrong.

I could rename the fields in the seven activities to one shared scheme, which is what this fragment assumes. But those names are already used by the sibling fragments. ExerciseTimerFragment reads the sixth exercise, ExerciseRestFragment reads the seventh and eighth, and ExerciseTimerFragmentA reads the twelfth and thirteenth. Those fragments are being pointed at the per-class names too, so renaming the activities would mean reworking all of them at once. Matching each branch to its class keeps the fix inside the consumers and keeps all the screens agreeing on one source of truth. A shared interface or data holder would be cleaner, but it is a larger refactor than a build fix needs.

The second problem is in showFragment. It calls getParentFragmentManager().o(), which is not a FragmentManager method as far as I can tell, and its purpose is unclear. The rest of the method treats the result as a FragmentTransaction and calls replace on R.id.content_main, then commit. So beginTransaction() is the call it needs.

The branch order and the "first true flag wins" rule stay the same. If no flag is set, every variable keeps whatever value it was given before the if chain, so the views show those values. That behaviour is unchanged. In each branch, nextName must come from the eighth exercise while everything else comes from the seventh. In M1_3Act that means exerciseTitle8, and in M1_4Act it means Exercise08Title. Swapping these would announce the wrong upcoming exercise. Any later code that parses durationText as a number depends on the new duration fields holding numeric text, which needs a look in each activity.

A test should set each actNN flag on its own, start the fragment, and check that the title, description, media URLs and duration come from that activity's seventh exercise. It should also check that the next-exercise text is the eighth exercise's title. It should check that with two flags set, the lower-numbered one wins. Finally, calling showFragment should replace R.id.content_main with the given fragment.